The WeChat share picker in ShareUtils still takes its platform value from the old constant on SharePlatform. The SNS layer now gets platforms through SharePlatformEnum, and the rest of the code has moved to it. The picker should report the same platform object that the share code compares against, so WeChat selections are still recognised.

Today the delayed callback in ShareUtils runs about 210 ms after a click, once the menu has had time to close. It calls mSharePickerListener.onSelected with SharePlatform.SHARE_PLATFORM_WECHAT and the clicked view's id. The share managers now check platforms through SharePlatformEnum. TencentManager compares shareData.getSharePlatform() with `==` against SharePlatformEnum.SHARE_PLATFORM_QZONE.getSharePlatform(), which is reference equality. So the picker has to hand over the very instance the enum returns. A lookalike static field could fail any identity check further down, and if that field is being retired it would stop compiling.

The fix is to pass SharePlatformEnum.SHARE_PLATFORM_WECHAT.getSharePlatform() and import the enum. The SharePlatform import probably stays, since the listener signature may still use that type; I still need to check that. The delay and the null check on the listener stay as they are. I also need to look at any other onSelected callers, and at whether the WeChat share path compares by reference too. A test should click the WeChat item, wait out the delay, and assert that the listener receives the same instance the enum returns, together with the view id.